The search screen's banner-loading and search-request code is harder to read than it needs to be. The variable holding the parsed search results is named as if it held recommendation content. The banner callback's parameter has an unusual capitalised name. There is a cast on the preference read that adds nothing, and there are locals that exist only to be passed on once or not used at all. I want this tidied so the names match what the values are. Banner display, search history and search results must behave exactly as they do now.

In `SearchActivity`, when `hideResult` is false, the code reads the "banner_search" slot id through `PreferenceValueSaver.saveSyncValue("","banner_search")` and casts it `as String?`. It then passes the id to `AdManager.loadBannerAd`. In `onAdReady` it stores the loader in `bannerAdWrapper` so the lifecycle calls can reach it. It copies `mBinding.flSearchAd` into a `frameLayout` local, shows the banner there, and then launches `SearchHistoryCoroutine`.

In `sendGet`, the code builds the query URL and copies `mBinding` into a `binding` local, which appears to go unused. It then parses the "data" array into `recommendContentResult` before handing it to Gson. That name suggests recommendation code and misleads anyone reading the search path.

The work is purely cosmetic. I drop the cast because the call probably already yields a type that `loadBannerAd` accepts. I should confirm that `saveSyncValue` infers its type from the `""` default, so the argument still compiles with the same nullability. I rename the callback parameter to `loader`, since Kotlin lets an override pick its own parameter names. I pass `mBinding.flSearchAd` straight to `showBannerAd` instead of through a local. I remove the `binding` local after checking that nothing later in `sendGet` refers to it. I rename the parsed array to `searchResultJson`.

The edge cases stay as they are. A null slot id is still passed through to `loadBannerAd`. A missing "data" key still gives null to Gson. A non-JSON body still reaches the existing catch. Nothing outside this file needs to change.

A test or manual check should confirm that the banner still appears in the search ad slot. It should confirm that search history still starts only after the banner is ready, and that search results parse the same way as before.